The block tests only ask a block what state it would choose for a placement. They never check that right-clicking with the block's item actually puts the block in the world, uses up exactly one item, or gets refused when the target cell is already taken. A placement path that returns the right state but never writes it, or that eats items on a failed click, would still pass. The tests should place blocks the way a player does: a real right-click, then a check of what ends up in the world and in the player's hand.

Right now the helper `place` builds a `BlockPlaceContext` from a fresh `ServerPlayer` turned to a given yaw. It hands that context straight to the block's placement-state method and returns the `BlockState` it gets back. `checkFacingAndDrop` and the waterlogging check then look at FACING and WATERLOGGED on that returned value. Nothing is written to `level` and no item stack is involved. The `ItemStack` in the context is just there to fill the slot. So the tests prove the block picks a sensible state, but they say nothing about what a player's click actually does.

I want the helper to go through the item. The player holds a stack of the block, uses it on a `UseOnContext` aimed at the top face of a cell, and then the test reads the world. That brings in the parts the old helper skipped: the block item working out which cell to fill, the check that the cell can be replaced, the write to the level, and shrinking the stack. I rename the helper to `rightClick`. Because the clicked cell and the filled cell are not always the same, it takes both. It asserts the use returns `InteractionResult.SUCCESS`, then returns whatever state `level` holds at the filled position. I considered keeping `BlockPlaceContext` and calling the item's place method directly. Going through the stack's use-on-block entry point is closer to a real click and also covers the stack bookkeeping.

The stack starts with two items and must hold one afterwards. Starting with one would only show the stack ended up empty. Two shows exactly one item was used, not zero and not the whole stack.

The two placements show why both positions are needed. In `checkFacingAndDrop`, stone sits at (0,10,0) and clicking its top face should fill (0,11,0). In the waterlogged case, (5,10,5) holds water. Water can be replaced, so the item should place into the clicked cell itself, and clicked and filled are both (5,10,5). The existing facing and waterlogging assertions stay as they are, now checked against the real world state.

I also add the refusal case. After `checkFacingAndDrop` the escalator stands at (0,11,0). A new player holding a single wine rack clicks the top of (0,10,0) again. That should return `InteractionResult.FAIL`, leave the escalator at (0,11,0) untouched, and leave the hand at one item. This depends on running after the escalator placement in the same test, which is fine because both are in one method. A wine rack is a convenient second block, but any block would do. The point is that an occupied cell is not overwritten and costs nothing.

The imports change from `BlockPlaceContext` to `UseOnContext`, and `InteractionResult` is added. The test's `ServerLevel` and `ServerPlayer` setup has to support this fuller path: setting the hand item, reading it back, the item's use path reaching the level, and block writes being visible through `m_8055_`. That probably needs a look in the test harness if it was only built for the direct call. The related armour, food and key tests in the other suites move the same way, toward checking what actually happens after the player acts.